The binding classes override their lifecycle methods under the opaque names D(), G() and I(). A reader cannot tell what each one does without tracing callers. Give them their descriptive names (execute bindings, check for pending bindings, invalidate all) everywhere, so the binding code reads clearly and stays consistent.

In LayoutBookHeaderBindingImpl, D() clears its own dirty flags under the lock and deals with the embedded header after the lock is released. G() returns true when this binding's dirtyFlags is non-zero, and otherwise defers to header.G(). I() overwrites dirtyFlags with 2 rather than OR-ing bits in, then calls header.I(), then requestRebind(). The logic is fine. The trouble is that D, G and I give no hint that they mean executeBindings, hasPendingBindings and invalidateAll. The same single letters are used across many sibling bindings, for example ContestBinding, IndicatorBinding and ReviewsBinding, whose constructors call I().

I'm doing a pure rename with no change in behaviour. The delegating calls header.G() and header.I() must become hasPendingBindings() and invalidateAll(). The comments that mention G() need updating too. The rename has to reach the base classes that declare these methods and every subclass, or the @Override annotations will fail to compile. Any remaining callers of the old names also need a search. A test should check that the lock ordering and the value 2 are unchanged, and that hasPendingBindings() still reports the header's pending state when this binding's own flags are clear.